The age gate view model still has to be built by hand or through a custom factory, while the rest of the app is moving to Hilt-based dependency injection. The app should be able to obtain the age gate view model, with its tracker, result receiver and lockout, from the standard Hilt view model machinery, so wiring stays consistent and the manual plumbing can go.

Right now AgeGateViewModel is an internal class with a plain constructor taking Tracker, AgeGateResultReceiver, AgeGateLockout and more. Nothing lets Hilt create it, so somewhere a manual factory or module probably assembles it. To let Hilt supply it, I annotate the class with @HiltViewModel and mark the constructor with @Inject. I also drop the internal modifier. My guess is that Hilt's generated code for the view model has to see the class, and that can fail across module boundaries. Other classes are being moved the same way, for example FontSpanAnnotationHandler getting an @Inject constructor.

I still need to check that every constructor parameter has a Hilt binding. That means Tracker, the result receiver and the lockout, and any parameters past the ones I've looked at. If any of them is missing, graph validation fails at compile time. The screen hosting the view model needs @AndroidEntryPoint and should get it through the standard Hilt view model delegate. The old factory should then be removed so there aren't two ways to build it. A test should confirm that the Hilt graph compiles and that the screen gets a working AgeGateViewModel. Existing tests of keyboard events and lockout behaviour should pass unchanged.